Single-frame sprites can be drawn into the wrong batch list. When sprites targeting different lists are added one after another, a sprite can land in the shared quad batch that was created for an earlier list. It then renders in the wrong place or order. Each list should receive its own quad batches.

Today, the `case 1` branch in `BatchManager` reuses `currentQuadBatch` whenever the manager isn't dirty, the batch exists, and it isn't full. Nothing records which `BatchList` that batch was added to. So if a caller switches to another `list` without anything else making the state dirty, the new quads are appended to a batch that lives in the previous list. The "something error" log only catches the opposite case, where a freshly obtained batch is already in the list.

I'll track the owning list in a field next to `currentQuadBatch` and treat a list mismatch as one more reason to obtain a fresh batch. Setting `dirty` on every list switch might also work, but `dirty` probably has other meanings. Comparing by reference is simpler and kept local to this branch. Wherever `currentQuadBatch` gets nulled or reset elsewhere, `currentList` probably needs resetting too; I still need to check that. A test should alternate single-frame sprites between two lists and assert that each list's quad batches contain only its own sprites.